In the Android ad wrappers, some local variable names are misleading. In the movie-reward play method the prepared-state flag is called blRet, and in the banner code a local layout-params variable carries the m prefix used for fields. Renaming them would make the code easier to read without changing behavior.

The play method in SimpleMovieReward reads mReward.isPrepared() on the calling thread into a final local named blRet. The UI-thread Runnable captures it to decide whether to log that the movie ad is still being prepared or to go ahead with playback, and the method then returns that same value. The name blRet only says "boolean return value". It hides that the value is the prepared state, and it hides that the Runnable's branch reads it too. Calling it prepared states its meaning at every use.

In BannerAd the local WindowManager.LayoutParams is named mLayoutParams. The m prefix suggests a field, so a reader could think state is shared across calls. Renaming it to layoutParams is the same kind of fix. Both renames are purely local, so every reference inside the enclosing scope has to change, including the capture in the anonymous Runnable and the return statement. Nothing else in the project can depend on a local name. Behavior, timing and the value returned stay identical, so no new test is needed, and it is enough that the existing build compiles.